Drivers who pay parking debts for someone else's plate cannot see a list of those payments. A record detail screen exists for a single payment, but there is no way to browse all of them and pick one. We want a paged list of payments made for others, showing plate, amount, car park and pay time, where tapping an entry opens its detail.

The ordercomponent route group currently registers OrderNeedPayDetailsActivity, ReplacePayOrderListActivity and ReplacePayRecordDetailsActivity, among others. Nothing lists the replace-pay records, so the only way to reach a record's detail is to already hold its id. The test even routes straight to skipToReplacePayRecordDetailsActivity("r6"). I am adding a ReplacePayRecordListActivity with a pull-to-refresh, load-more list that pages through getReplacePayRecordList ten at a time. It uses a matching adapter. ReplacePayRecordEntity needs an assistPayOrderId so that a tapped row can open the existing detail screen.

Because ARouter resolves paths through this group's atlas, the new activity needs its own entry at "/ordercomponent/ReplacePayRecordListActivity". Without it, the route lookup has nothing to find. I copy the extras flag of 1 from ReplacePayRecordDetailsActivity rather than the 0 used by ReplacePayOrderListActivity. That flag probably needs to line up with the activity's route annotation, so I still need to check the two agree. The ARouterManager helper and the 缴费记录 entry reached through AddCarActivity also need a look. The test should pay a third plate's debt and then open the records from that title. It should check that the payment appears in the list and that tapping it leads to the detail screen. It also has to wait out the app's repeat-route guard before using the same route a second time.